Many names in the codebase do not match what they hold. Examples include a parameter called backgroundMapFile that is really the whole parsed map JSON, a loop variable called tatooine, and a getter called getMapName that returns a music path. In the shared config there are pitLevelNames, which are stage names, and enemyNames, which are boss names. Each of these has to be decoded before the code can be read, and a wrong reading invites bugs. The names should be changed to describe the values they hold, with no change in behaviour.

In GameMap the private constructor takes a JSONObject named backgroundMapFile. It then reads every top-level key from it: blocks, items, clear_condition, background, length, bgm and tutorial. The name suggests a background file only, but the object is the whole map. I'll call it mapJson. The loader wraps the parse in a throwaway local obj, which I can fold into the constructor call. The try/catch for IOException and ParseException stays as it is, so the method still returns null on those failures. In the path-collecting loops, the loop variable iter is really a tile group, so I'll name it group. In parseItems the element is called tatooine, which is unclear for no reason; it becomes item. The instanceof precondition and the cast to JSONObject are unchanged.

The same kind of drift shows up elsewhere, and those renames have to happen together or nothing compiles. GameScreen.getMapName returns map.getLevel().getBgm(), so it becomes getBgm. MusicManager, its caller, renames its local mapPath to bgmPath. In GameConfig, pitLevelNames holds the "Pit - 1"…"Lab - 1" labels, so I'll call it stageNames. enemyNames holds boss names such as "Tender Spider" and becomes bossNames. levelLifeThresholds lines up with characterImagePaths as skin unlock thresholds, so it becomes skinStarThresholds. StageScreen and StageLabel need their references and their 1-based indexing comments updated. In GameHelper, forward/reverse/chain become pushed/blocking/colliding maps, with getters to match. The countStars parameter level becomes difficulty, because it is the "easy"/"hard" text placed in the preference key.

I'm choosing plain renames over deeper restructuring on purpose. Adding typed fields in GameMap or replacing the raw ArrayList casts would change behaviour and widen the review. Every other user of the renamed public members still needs a grep. The config fields are public statics, so callers in files outside this set may exist, and any GameHelper getter callers in collision code have to move with the rename.

Since nothing should change at runtime, the tests are about equivalence. Loading a known map should give the same blocks, items and background paths as before. A malformed JSON file should still yield null. MusicManager should still play the same track for a level, and leave no music when the bgm is null. countStars should read the same preference keys, for example stage2_01 through stage2_15 plus stage2_boss under "hard".